The screen content lambdas in app.coroutines2, starting with MainContentLambda, hold their nine captured values under an unclear type, w.z0_2. That value is the first argument to com.bumptech.glide.c_2.b, which shows each of the three sections with its enter and exit animation. That helper now takes a Compose animation Transition there, so the code no longer lines up and reads poorly. The captured values should be typed as the Transition they really are, in every class they pass through, so the sections keep animating in and out as before and the code type-checks.

MainContentLambda captures onClick and nine other values. Their fields are named modifier, iconModifier, titleModifier, subtitleModifier, extraModifier and firstModifier through fourthModifier, and all are typed w.z0_2. When invoked it builds three sections. Each section gets its own visibility lambda, enter transition and exit transition, and each goes through com.bumptech.glide.c_2.b with this.modifier as the first argument. Only the first section gets onClick, through BrandCardContent. The second passes iconModifier into VisibilityIconLambda with index 1. The third passes seven values into VisibilityStatesLambda, which hands them on to UiHelpers.AnimatedScreenContent.

c_2.b is now a generic composable, documented as Transition.AnimatedVisibility: content enters and leaves as visible(targetState) turns. Its first parameter is an androidx.compose.animation.core.Transition. So the object MainContentLambda keeps in modifier must be a Transition. The other fields flow into the same kind of composables, and the sibling classes VisibilityIconLambda, VisibilityStatesLambda, ButtonContentLambda and ColorWidthLambda hold the same kind of value. Because of that, I am retyping all nine fields, the constructor parameters and the local copies in invoke to Transition, and dropping the import of w.z0_2.

One alternative is to leave the fields as they are and cast at each c_2.b call. DispatchLambda already casts its untyped target and action to w.z0_2 before calling UiHelpers.OnboardingCard. The difference is that those arrive as Objects. Here the values are stored fields that pass through one more lambda into AnimatedScreenContent, so casting at the point of use would spread casts over several call sites and hide mismatches until runtime. Typing the fields puts the check where the values enter. I am keeping the field names, even though "modifier" is now misleading for a Transition. Renaming would touch the constructor comment and the ordering note shared with VisibilityStatesLambda, and that is better done as a separate change.

The constructor signature changes, so whoever builds MainContentLambda must now supply Transitions in the same parameter order. That call site still needs a look. The order matters: the seven values go to VisibilityStatesLambda as title, subtitle, extra, first, second, third, fourth, and that class names its fields only by position. Retyping must not shuffle them. The other arguments to c_2.b stay the same: the null slot, the enter and exit transitions, the content lambdas and the trailing 224304 and 2. Transition is used without a type argument. The element type is therefore not checked at compile time, and a Transition over the wrong state type would probably only fail inside the visibility lambda.

The same retyping has to happen in VisibilityIconLambda, VisibilityStatesLambda, ButtonContentLambda, ColorWidthLambda and the cast in DispatchLambda. The UiHelpers signatures those classes call, OnboardingHeader, ConfirmationContent, OnboardingCard, AnimatedBorderBox and AnimatedScreenContent, probably need to take Transition too. I still need to check them.

Compiling the package against the new c_2.b catches most of this. Beyond that, a Compose UI test should check that each of the three sections appears and disappears as its visibility lambda flips. It should also check that only the first section reacts to onClick, and that AnimatedScreenContent receives the seven transitions in the documented order.